In WXFriendsActivity, the local variable that holds the "dashboardid" query parameter is called dashboard_id_str. That snake_case name clashes with the camelCase used elsewhere and with the "dashboardId" bundle key it fills. It should get a conventional name, and behaviour must not change.

When a URI is present, the activity reads the "dashboardid" query parameter into dashboard_id_str. It puts that value into a Bundle under "dashboardId", next to "weixin", then starts WelcomActivity with slide animations and calls finish(). A missing parameter yields null, which is still passed through. With no URI, nothing starts. The only problem is the name: it is snake_case with a type suffix, which is out of step with Java style and with the key it feeds. The same kind of local cleanup is going on in neighbouring classes, such as the WeChat entry activity, which already calls its value dashboardId.

I'll rename the local to dashboardId. That matches both the bundle key and WXEntryActivity, so a reader sees the same concept under one name. The variable is local and used once, so nothing outside the method is affected. The query key "dashboardid" and the bundle keys stay exactly as they are. A test only needs to confirm that the extras handed to WelcomActivity are unchanged, including a null dashboardId when the parameter is absent.